The API controller classes and the WhatsNewCellItem model now live in different packages. The service supplier in app.network still imports them from the old short packages, so it no longer compiles. Point its imports at the current locations so the network layer builds again.

This file, the service supplier in app.network, imports AppApiController, AuthController, CustomerController, GeneralController and OptionsController from a bare controllers package, and WhatsNewCellItem from whatsnew. Those types have moved: the controllers now sit under cx.amber.gemporia.core.data.network.api.controllers, and WhatsNewCellItem is in model. With the stale imports the file won't resolve, and neither will its sibling ApiControllers. The fix is to update the import paths only. Nothing in the supplier body should need to change, because the type names are the same.

I could re-export the types from the old packages with typealiases, but that would keep two names for each type. A straight import update is cleaner. ApiControllers needs the same import fix. It also needs the delegate renamed from resettableLazy to the ResettableLazy class in cx.amber.gemporia.core.extensions. Other callers of the old packages still need a look. A full compile of the module is the real check here, along with any existing test that builds each supplier entry.